On the digital-lottery notice chart screen for lottery numbers 1804 to 1807, the app can crash. Leaving the screen while a request is still running can also leave a loading dialog on screen or leak it. The crash happens when the secondary "qianYi" data or views are not ready yet, for example when sorting is toggled before that data has loaded. Separately, the qianYi ball views are drawn from the main prize list when they should use the winning-prize data. The screen should survive these timings, close its loading dialog on teardown, and show the correct data in the qianYi views.

During teardown the activity clears the lottery service listeners, stops the request thread and removes itself from the activity manager, but it never dismisses `progressDialog`. If the screen closes mid-load, the dialog can outlive its window. I'll call `CommonUtil.dismissLoading(progressDialog)` there, before `qmcActivityManager.removeActivity`. It is probably worth checking that `dismissLoading` handles a null or already-dismissed dialog, since teardown can run before any loading has started.

In the sort branch, the code checks only whether `lotNo` is one of 1804–1807 and then hands `qianYiPrizeList` to `LotteryHelper.sortPrizes` and `updateBaiMiss`. If the user toggles sorting before that list is populated, this probably fails on null. The fix is to add a `qianYiPrizeList != null` check in front of the lotNo condition. I prefer that to initialising the list to empty, because `updateBaiMiss` on empty data would likely compute meaningless miss values. With the guard in place, `refreshMissData` still runs for the main list either way.

In the view refresh for 1804–1807, `qianYiBallView` and `qianYiLeftBallView` are used without any check. They may not exist, depending on which layout is inflated, so I'll wrap their init and invalidate calls together in a null check on both. The primary, main and adapter refreshes stay outside that check. Inside it, the two views should get `winPrizeList` instead of `prizeList`, since they display the qianYi winning data next to `baiMissIntervals` and `houMissStrings`. Whether `winPrizeList` can itself be null at that point still needs a look.

Tests should cover three things. Toggling sort on a 1804–1807 lottery before the qianYi data arrives must not crash. Finishing the activity while the dialog is showing must dismiss it. And the qianYi views must render from `winPrizeList`.